The menu class that handles forging and equipment builds its image paths and on-screen messages with long explicit StringBuilder chains: `new StringBuilder(...).append(...).append(...).toString()`. These chains run over several lines. The same image-loading block for the sword background and foreground pictures is repeated in several places, and each copy is hard to read and easy to get wrong when edited. I want these expressions written as plain string concatenation. It should read the same way as in the resource and shop classes, which are being tidied the same way. The resulting paths and message texts must stay exactly as they are today.

In S_Menu, whenever the shown forging item changes, the code nulls out m_SwordPic[0] and m_SwordPic[1]. It then reloads them with Image.createImage. The path is assembled by a StringBuilder: "/sbp_" plus the item's m_BackgroundPicIndex plus ".png", and "/sfp_" plus m_WeaponPicIndex plus ".png". The item is fetched through Resource.GetForgingItem(m_ForgingIndex[m_ItemShowIndex]). This pattern appears in several branches of the key handling. Each copy spreads one path across three lines of append calls. A few info messages are built the same way: the "习得\n" skill-learned notice (the `\\n` is kept as written in the source), the "只有…可装备！" restriction message, and the "等级不足！\n需要…级" level message.

None of this is a behaviour bug. The problem is readability and consistency. The explicit builders hide what is really a simple template. Because the block is duplicated, a future edit to one path is easy to miss in the others. The Resource and S_Shop classes are getting the same treatment in their Tool.Error calls, so the codebase ends up with one style.

I'm choosing plain `+` concatenation over pulling the duplicated image-loading into a helper method. The second option is tempting, since the same try block repeats at least five times. But it would change structure and control flow, not just expression syntax, and I want this pass to be purely mechanical and easy to review. The Java compiler produces equivalent string-building code for `+` on strings, so the result is the same. A helper for loading the sword pictures is a reasonable follow-up, but it is out of scope here.

The edge cases are about keeping each string byte-for-byte identical. Concatenating an int field such as m_BackgroundPicIndex or needLevel onto a String literal formats it exactly as StringBuilder.append(int) does. Concatenating an object such as cc.name or the skill name uses String.valueOf, as append(Object) does, so a null name would still render as "null" rather than throw. The Chinese literals and the escaped `\\n` sequences must be copied exactly, because the command layer probably interprets that two-character sequence itself. Since every literal operand is a String, there is no risk that numeric operands get added arithmetically before joining. I'll leave the `m_SwordPic[i] = null;` assignments and the surrounding try/catch as they are. I'll also leave the odd `new String("金钱不足，请换取！")` alone, since it is not a builder chain.

Nothing else needs to change in this file for it to compile. The only things touched are expressions passed to Image.createImage and the String arrays handed to appendCommand. The same style change in Resource and S_Shop goes along with it. Any other files still using the builder pattern would be worth a look for consistency, but they are not required.

A test should pin down the exact strings. For a forging item with known m_BackgroundPicIndex and m_WeaponPicIndex values, the requested resources should be "/sbp_<n>.png" and "/sfp_<m>.png". The info command for the skill-learned, restricted-equip and insufficient-level cases should carry the same text as before, including the literal backslash-n. A quick manual check is to open the forging menu, scroll through items so that both sword pictures reload, and trigger each message.